Screens built on BaseFragment create their list adapters through several different factory entry points and set their layout through inconsistently named fields. PlaygroundFragment should follow the same unified adapter-creation call and layout-resource field that the other fragments are moving to, so it keeps compiling and behaving the same.

Today PlaygroundFragment's lazy AdapterInit builds its adapter by calling AdapterFactory.createWithDefaults with the factory instance, the context, the recyclerView found via findViewByIdCached, a run of booleans, a 0 and 124. Its constructor assigns com.nortano.android.R.layout.fragment_recyclerview to layoutRes. Other fragments are converging on one factory, AdapterFactory.create, and on a field named layoutResId in BaseFragment. Once the old names go away, this fragment stops building. The fix is to rename both uses here.

I keep every argument exactly as it is: the same flags, the 0 and 124 all go to create unchanged, just as StreamersInfoFragment keeps its argument list. I assume the new create takes the same parameters that createWithDefaults took. I still need to check that, so the defaults mask does not shift meaning. The layout still has to contain recyclerView and loadingSpinner. A check should confirm that the fragment inflates fragment_recyclerview and that its adapter attaches to that recycler view.